Calls to findViewById across the project still wrap the result in an explicit cast, such as the ViewGroup cast in the thank-you screen's native ad setup. With the generic findViewById these casts are redundant. They add noise and lint warnings and need imports that exist only for them. They should go, with behaviour left unchanged.

In Devani_Thankyou.onCreate, the native ad container is fetched with findViewById(R.id.rlAdView) and cast to ViewGroup before being passed to AllNativeAds.NativeAds. The ViewGroup import is there only for that cast. Since findViewById is generic and infers its return type from the target, the cast adds nothing. I drop it and the now-unused import, and leave the inferred type to match the parameter of NativeAds. That parameter is probably a ViewGroup, which I should confirm. Suppressing the warning instead would keep the noise, so I don't do that.

The same cleanup applies in Devani_Player_Main for NativeBanner, in TemplateView.onFinishInflate, and in AdsQurekaDialog, where I also inline the single-use Handler locals. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException, thrown at the call site as before. Compiling cleanly and opening the thank-you screen to confirm the ad still loads into rlAdView covers it.